The scanner's callback class mixes two unrelated jobs. Most of its kinds are UI callbacks, but two of them turn database cursor rows into folder and folder-item objects. Because of this, the folder row mapping can only be read or tested next to UI code. I want folder row mapping to live on its own, beside the other barcode database code. Kind 19 and every other kind that reaches the switch's default branch must keep mapping rows exactly as they do now.

Right now, kind 19 in ScannerLambda reads column 0 as the id and column 1 as the name. Both are required and both go through uh.a_2.d. Column 2 is an optional colour string. When it is non-null, it is converted through folderQueries.folderAdapter.colorAdapter; when it is null, the row gets noColor. The default branch uses the same layout, but converts the colour through barcodeQueries.queries.colorAdapter and adds a required column 3 as the last argument to barcodeMapper.T. Neither branch depends on anything UI-related. They only ended up here because they share the kind switch.

I'll move both branches into a separate mapper class in app.barcode. It takes the same kind and the same first and second objects, so ScannerLambda's default can delegate with its own i. Kind 19 and all remaining kinds then route to the same branch as today, and construction sites don't change. Splitting the branches into two classes would force me to untangle the kind numbers now. In the new class the row factories are called as Function3 and Function4 through invoke, not through ej.g_2.w and ej.h_2.T. I still need to check that the factories actually passed in implement those interfaces. In the new class, noColor is explicitly null, so I also need to confirm that ScannerLambda's noColor was null too. The database kinds of ModuleLambda (12, 15, 16, 22 and others) get the same treatment in app.di. Tests should pin down three things: a null colour column gives a null colour, a missing id or name fails the uh.a_2.d check, and column 3 arrives as the last value. They should also check that kind 19 and any other kind pick the right branch.